Code that needs to wait until a particular ad network has finished initializing has no clean way to do so. Callers should be able to get a reactive signal that finishes right away when the network is already initialized, or otherwise as soon as its initialization is first announced. This lets ad loading wait on a network instead of guessing or polling.

Right now NetworksInitTracker keeps a private initializedNetworks set and a private initNotifier of type StateSubject. Each network is announced once, and the first source wins, but nothing outside the object can observe either of them. I also can't be sure what StateSubject replays to late subscribers. So I'm switching the notifier to an RxJava PublishSubject and adding initCompletable(adNetwork). It uses Completable.defer, so the membership check runs at subscribe time rather than when the Completable is built. If the network is already in the set, it completes immediately. Otherwise it filters the notifier for that network and takes firstElement().ignoreElement().

A plain PublishSubject does not replay, so the set check is what covers networks that finished before anyone subscribed. There is still a gap between the check and the filter subscription. It matters only if marking happens on another thread, and it depends on the marking code adding to the set before emitting, which still needs a look. Making both fields public is broader than strictly needed. Other files cannot reference them while they are private, and every StateSubject call site must be moved to onNext.

Tests should pin down three things. An already-initialized network completes at once. A later mark completes a pending subscriber. A mark for a different network does not complete it.